The interceptor that detects "PersistedOperationNotFound" errors calls Apollo classes through opaque single-letter members such as `a()`, `d`, and `f().c()`. This makes it hard to read and review, and it is fragile, because it depends on members that do not describe what they do. It should use Apollo's public, named API and keep exactly the same behaviour: the same error check, the same exception message, and the same logging.

Right now `hasPersistedOperationNotFoundError` calls `response.a()` and scans `response.d` for an entry whose `a()` equals "PersistedOperationNotFound". The interceptor's own `a` override forwards with `chain.a(request)`. The thrown message is built from `request.f().c()`. The comments already say what these stand for. A null `d` counts as no errors, the match is exact and case-sensitive, and the thrown message names the operation. So I map them to `hasErrors()`, `errors`, `message`, `intercept`, `proceed`, and `operation.name()`. Renaming the override to `intercept` matters most. Otherwise, because it is marked `override`, the class would not compile against the real `ApolloInterceptor`, since no method named `a` exists there to override. I keep `orEmpty()` so a null error list still yields false. I keep the check and the throw lazy inside `PersistedQueryErrorFlow`, so nothing is inspected until the flow is collected.

Other places that use the same short names probably need the same treatment, and the caller that registers the interceptor still needs a look. A test should pin down four things. A response whose errors include exactly "PersistedOperationNotFound" throws `PersistedOperationNotFoundException`, with the operation name in the message. A differently cased message does not throw. A null or empty error list passes through. Nothing is checked until collection starts.